The flux actions code imports from packages that don't exist in the project: `store.Action`, `analytics.AnalyticsEvent`, and an `ApiErrorMessages` in `app.network`. Because of this, the action files fail to compile. They need to point at the real dependencies so the module builds again, and existing call sites should keep their current names.

In this file, `FeedbackAction` is a sealed class implementing `Action`, which is imported from `store`. The file also imports `analytics.AnalyticsEvent` and `app.network.ApiErrorMessages`. None of these match what the project provides. The real `Action` interface is `org.rekotlin.Action`. The analytics type is `analytics.Action`, and the error-message helper is the function `app.network.messageFor`. Sibling files have the same problem with different wrong packages (`flux.Action`, `redux.Action`, `res.R`, `network.ApiService`), so the fix is project-wide.

I'll point the imports at the real declarations and use Kotlin import aliases (`as AnalyticsEvent`, `as ApiErrorMessages`) so the body code compiles without renaming every use. The alternative is renaming each reference throughout the file, which touches far more lines for no gain. One thing still needs checking: `ApiErrorMessages` now aliases a function, so every usage here has to be a call and not a property or object access. The other action, request and reducer files need the same import corrections. A compile of the module is the real test, plus a check that `FeedbackAction` subclasses still dispatch through the rekotlin store.